Across the app, view code calls setVisibility with bare integers, 0 for visible and 8 for gone, and ServiceItemView is one of those places. Readers have to remember what each number means, and several files carry comments just to translate them. The numbers are easy to misread and hide intent during review. Every such call in ServiceItemView, and the matching ones elsewhere, should use the named Android visibility constants. Behaviour must stay exactly the same: every view ends up visible or gone in the same cases as now.

In ServiceItemView, the bind path first calls changeViewStyle. It then calls setVisibility(0) on the whole item, fills the adapter, and decides the header. When hideHeader is set it hides moreTv, title and line with 8 and resets the padding. Otherwise it shows title with 0, and it shows moreTv with 0 only when the jump label exists and has non-empty text, else it hides it with 8. The outer else branch hides the entire view with 8. The subTitle is added and immediately set to 8. The style method hides line with 8 when it is non-null. None of that logic is wrong. The problem is only that readers must remember 0 and 8, and comments in other files ("8 is View.GONE", "0 is View.VISIBLE") show the numbers already needed explaining.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is identical. I'm not adding helper methods such as show() or hide(), and I'm not restructuring the early returns. That would widen the change and risk altering which branch runs. A pure literal swap is easy to review line by line. I also need to check that each value maps correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE (4), because INVISIBLE keeps layout space and would shift the grid. ServiceItemView probably already imports android.view.View because it works with views and click listeners, but I should confirm the import compiles. Other files, such as the SeniorSearchActivity text watcher, need the import added. Calls like LayoutParams(-1, -2) are a different kind of magic number; I'll leave them for now to keep the change focused on visibility.

The same substitution applies to the sibling classes: FeedbackAdapter, CommentRuleView, FindView, SupplierListActivity, RecommendCompanyFragment and the Swan dialog and activity classes. Each one needs View imported where it is missing. The comments that explain the numbers become redundant. They can be trimmed later, but they are not wrong.

Since nothing changes at runtime, a test should pin down current outcomes rather than the new code. After setData with a model, the item is visible. With hideHeader, title, moreTv and line are gone. Without it, title is visible, and moreTv is visible only for a non-empty jump label text. In the outer else branch the whole item is gone, and subTitle stays gone. Compiling cleanly and those assertions passing is enough.